The member avatar cell still gets its border colour from the older ResourceUtils helper, while the calendar week and month widgets get theme colours and resource arrays from the core AppResources accessor. Resource lookups should go through one helper so the old one can be retired without breaking member colours.

Right now MemberViewCell picks the border colour in two ways. For the owner of the schedule group it calls ResourceUtils.getColor with the theme's primary colour resource. For everyone else it calls ResourceUtils.getIntArray on the member_colour array and indexes it by column position, so the same position gets the same colour on every page. I want the same two results through core.base.util.AppResources and nothing else changed. That includes the existing rule that position stays below the array's length.

The catch is the name. This file already imports jp.selrerex.android.renew.AppResources to reach ArrayRes.member_colour, and Java has no import aliasing. I can either fully qualify the resource-ID class or fully qualify the accessor. I'll qualify the two accessor calls, drop the ResourceUtils import, and keep the ArrayRes reference short. Other ResourceUtils callers probably need the same treatment, and that still needs a look. A test should check that an owner cell's border matches the theme's primary colour, and that a non-owner cell's border matches the member_colour entry at its position.